The personal-info content provider cannot store district data (province, city, county, school, class). Inserting through the district URI fails with an IllegalArgumentException, and the other operations have no table to map that URI to. The user and logon records are also missing fields the app now needs. For users these are nickname, age, birth date, whether the profile has been uploaded to the network, and whether a mobile number is bound. For logons they are the logged-in and online flags. Callers should be able to write and read all of these through the provider, so district selection and profile details persist locally.

Today the insert method starts with a guard that accepts only MY_LOGONS and MY_PERINFOS and throws IllegalArgumentException for anything else. Further down, though, there is already an else-if branch for MY_DISTRICT that copies province_id and the other district columns. Because of the guard, that branch can never run. The switch that converts the URI through getWhereClause lists the logon and perinfo matches but not MY_DISTRICT. The helper that maps a match to a table name handles the logon cases and hp_user only, so a district URI would end up with no table. The district plumbing is half there, and the cheapest consistent fix is to finish it instead of adding a separate path.

I'll add MY_DISTRICT to the insert guard and to the URI-converting switch, and map it to "hp_district" in the table lookup. The new district model class builds its ContentValues from the DBColumns.DistrictInfo constants. I need to check that those constants match the keys the insert branch copies, such as province_id, or the values will be silently dropped. MY_DISTRICT has no id variant, so I should confirm that getWhereClause copes with a plain collection URI for it the same way it does for MY_LOGONS. I also need to confirm that hp_district is actually created somewhere in the helper.

For the extra fields I'll extend both the copy lists in insert and the CREATE TABLE statements. The user table gets perinfo_nickname (TEXT), perinfo_age (INTEGER NOT NULL DEFAULT 0), perinfo_birth (TEXT), perinfo_is_up_to_network and isbindmobile (INTEGER NOT NULL DEFAULT 0). The logon table's logon_time stays TEXT, and islogin and isonline follow it as INTEGER NOT NULL DEFAULT 0. Because insert copies values explicitly column by column, a value that isn't in these copy lists never reaches the database. That is why the schema and the copy lists have to change together. The NOT NULL columns carry defaults, so existing callers that don't supply them still insert cleanly. Changing CREATE TABLE only affects fresh databases. Whether the helper's version and onUpgrade also need updating for existing installs still needs a look.

A test should insert through the district URI and get back a row URI instead of an exception, then query that row back with its province, city, county, school and class values. It should round-trip each new user and logon column. It should also insert a user or logon row without the new fields and check that the defaults come back as 0 or null.